Two tooltip queue bugs need fixing. When an anchor sits near the top of the scroll view, the view scrolls down by a sixth of the screen height instead of staying at the top. A delayed show can also pop up a bubble that is no longer the current one in the queue. Anchors near the top should leave the view at the top, and only the current tooltip should ever appear.

The scroll math aims to put the anchor about a sixth of the way down the screen, using targetY from metrics.heightPixels / 6. When anchor.top is greater than targetY, finalY becomes anchor.top - targetY, which is right. In the other case it becomes targetY itself, so a view meant to show an anchor that is already high up scrolls down by that much and can push the anchor toward or past the top edge. The fix is to scroll to 0 in that branch. I also need to correct the comment's example: an anchor.top of 200 with height 1800 should now scroll to 0, not 300.

Separately, showHandler runs after the smooth scroll delay, and by then the queue may have moved on or been cleared. I'll add a guard that returns early unless the handler is still `current`, so a stale bubble never shows. Tests should check that finalY is 0 when anchor.top ≤ targetY, and that advancing or clearing the queue before the delay passes suppresses show().